The new accessibility descriptions for toilet details, price rows and filters need strings spoken in the TTS language, but TtsManager's string helpers do not fit the callers. composeString should accept the Compose runtime's Composer, and formatString should take a typed list of format arguments.

Right now composeString takes a bare `Composer`. I am not sure which type that name resolves to in this file, but it is probably not `androidx.compose.runtime.Composer`, which is what composable code passes in. I will name the Compose type in full at the parameter. I could change the import instead, but another `Composer` may still be used elsewhere in the file, so spelling it out only here is the safer choice. The behaviour stays the same: when bit 2 of `defaultsMask` is set, the list still falls back to `EmptyList.INSTANCE`.

formatString takes a raw `List`. I will make it `List<Object>` so the new semantics lambdas can pass `Collections.emptyList()`, `EmptyList.INSTANCE` or `Collections.singletonList(reviewCount)` with proper types. The null checks and the delegation to `formatWithLocale` stay as they are. Other callers in the project still need a look, in case one passes a differently typed list. A test should check two things. An empty list returns the plain localized string. A single argument, such as the review count, is formatted into `review_toilet_amount`.